Each BeginUndockSystemWork starts collectors on the operation state, clock and battery-level flows so its view redraws. Those collectors never stop, so they keep running and redrawing after the undock work has finished, and every new undock attempt adds more of them. Once the run completes, the view updates should stop and the collectors should be released.

Right now the init block calls MainScope().launch three times, each with a fresh, anonymous scope. Each one collects a StateFlow (OperationManager.stateSf, ClockManager.dateTimeSf, RobotManager.batteryLevelSf) and calls updateView. StateFlow collection never completes and nothing holds a reference to those scopes, so nothing can ever cancel them. After the work finishes, those coroutines go on redrawing a stale view and keep the instance alive. Since each retry probably builds a new BeginUndockSystemWork with a different tryCount, the leaked collectors would pile up.

I'll store one MainScope in a viewScope property, launch all three collectors in it, and cancel it where run already cancels the countdown job after undocking ends. That spot runs when undocking ends, so the view stops updating at the same point. I could keep each launched Job and cancel them one by one, but a single scope is simpler and catches any collector added later. The cancel import has to be added. A test should check that after run returns, changes to those flows no longer trigger updateView.